Our response models hand back their lists (the choices in a ChoiceList, the groups in a GroupList, the content of a Lesson) without an element type. Every screen that reads them, including the expected-fees step, has to cast each element to Choice, Group or LessonStep by hand. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. Element types should be carried by the lists themselves, so callers read items directly, the compiler checks what comes out, and the screens behave exactly as they do now.

In the response handler of this activity, I branch on the response type. For a ChoiceList I copy each entry into maxHours, build a LeftSpinnerAdapter, and read the choice id both for the current spinner position and inside onItemSelected. For a GroupList I do the same for minHours and the minimum spinner, then call fetchMaxHours with the picked group id. For a Lesson I copy the content into feeItems for RewardManualAdapter2. Each of these reads goes through an explicit cast such as (ChoiceList.Choice), (GroupList.Group) or (Lesson.LessonStep).

The casts exist because the getters probably expose raw or loosely typed lists. The real fix belongs in the model classes: getChoices, getGroups and getContent should declare their element types. Once they do, every cast at the call sites is redundant. I could keep the casts as harmless noise, or add a typed helper in each activity. Both leave the model vague and spread the knowledge of element types across callers, so I prefer to type the models and strip the casts everywhere they appear. That includes UpdateBlockActivity and ProfileMeterNoteActivity, which cast Lesson content the same way. Whether every other reader of these getters is covered still needs a look across the project. A cast left in place elsewhere will still compile, only now redundant.

The behaviour here must not move. The bounds check on maxPosition, which requires it to be at least zero and below the size of the choices, stays exactly as it is, so an empty or unselected spinner still yields an empty selectedMaxHours. Picking a minimum still clears selectedMaxHours and triggers fetchMaxHours. Null content lists are not handled any differently by this work. Where ProfileMeterNoteActivity guards against null, it still does. Where UpdateBlockActivity relies on an exception being caught, that path stays.

One subtlety concerns the comment in UpdateBlockActivity saying each element is cast and a non-LessonStep throws. With a typed getter, the compiler still inserts a checked cast at the assignment. So if a deserializer ever put a wrong type into the list, it would still fail there with a ClassCastException, and that comment probably remains accurate in effect even though the cast is no longer written out.

For verification, the main guarantee is that the project compiles with the casts gone, which proves the getters are typed. Beyond that, a test should pin down that selecting a position in each spinner yields the id of the item at that same position. It should also cover that an out-of-range or negative maxPosition gives an empty selectedMaxHours, and that the lesson content ends up in feeItems in order.